Callers working with a text object's font properties ask for the font object as a colour scheme or a font, and set it under those names. Today FontColourProperties answers neither, so that code does not compile. Those callers need to read and replace the font object through it.

FontColourProperties already keeps its font object, a common.ColorScheme, and offers getFontObject to read it and applyFontObject to replace it. It also already has alias getters such as getFontStyle, which returns getStyle. The problem is only naming. Callers ask for getColorScheme, getFont, setColorScheme and setFont, and none of these exist. I will add them as thin forwarders to getFontObject and applyFontObject. I prefer this to adding a second field or copying logic, because every name then reaches the same single object and nothing can drift apart.

Setting through either name must go through applyFontObject, not a direct assignment. That way any side effects it has, such as change notification, still happen. How applyFontObject treats null is its own business and I leave it unchanged. ColorSchemeFactory now builds defaults by calling FontColourProperties(fontManager).getFontObject(). ObjectWriter reads getFontObject() for italic, family and font name. A test should check two things. First, each getter returns the same instance as getFontObject. Second, a value set through setFont or setColorScheme is then returned by all three getters.